The tag adapters for the owner list and the job-node list currently let outside code write their clickable flag and read their selection directly. That means the adapter never learns when clickability changes, so it cannot reliably enable or disable its items when the "no owner" switch flips. The adapters are moving to manage this state themselves, behind explicit accessors. The registration scan screen has to keep working through that move. Toggling the switch should still clear the owner choice and lock or unlock the owner tags, and submitting should still read the chosen owner and job node.

Today the registration scan activity reaches into `CustTagAdapter` and assigns `clickable` as a plain property. It does this in three places: the click handler on `switchNoOwner`, `toggleToOn` (reset, then lock), and `toggleToOff` (unlock, then select index 0). On submit it reads `selected` from both `CustTagAdapter` and `JobNodeTagAdapter`. Those adapters are being reworked in their own files so that clickability is set through a method and the selection is read through a getter. That probably lets the adapter refresh its item views when the flag changes. Once that lands, the property-style access here no longer matches the adapters' API, so the call sites must switch to `setClickable(...)` and `getSelected()`.

I am keeping this a mechanical translation. I considered tidying the click handler on `switchNoOwner`: both arms of its `if` set clickable to the negation of `isOpened`, and only the opened arm calls `reset()`. I could fold that into one unconditional call. I leave it as it is, because the goal here is to follow the adapter's new API and not to reshape the toggle flow. The order matters and stays the same: `reset()` comes before locking, and in `toggleToOff` unlocking comes before `select(0)`. Whether `select` still works while the adapter is not clickable is up to the adapter, and I still need to check how the new setter and `select` interact.

The safe-cast `as?` and the `?.` chains stay on the calls touched here, so a missing or differently typed adapter at those calls still does nothing rather than crash, though the `setData` call on `rcyNode` in `toggleToOn` uses a plain `as`. On submit, `getSelected()` still yields null when nothing is chosen. The existing checks still apply: an owner is required only when `customerFlag` is 1 and the switch is off, and a missing job node still triggers the "请选择作业环节" toast. One thing to confirm in the adapter is that `getSelected()` returns null, not some default, after `reset()`. Otherwise the owner-required check would quietly pass.

A test should pin down a few behaviours. Turning the switch on clears the owner choice, and tapping an owner tag afterwards selects nothing. Turning it off re-enables the tags and preselects the first one. Submitting with `customerFlag` 1, the switch off and no owner shows the owner toast. Submitting with no job node shows the job-node toast.